The cart header fragment, like several other menu, rewards and home-card screens, looks up its layout, view IDs, strings and colours through a set of separate resource-holder classes in an app.res package. We want these lookups to come straight from the app's generated resource class instead. That removes an extra layer that has to be kept in sync with the real resources, makes the screens easier to read, and lets missing or renamed resources be caught at compile time. The fragment must inflate, find its views, load its image and style its title exactly as it does today.

Right now CartHeaderFragment imports ColorResources, LayoutResources, StringResources and ViewIds from app.res. It uses them to inflate fragment_cart_header in onCreateView and to find title_text, toolbar, cart_header_layout, cart_header_image and cart_menu_list in onViewCreated. setupMenuAdapter builds the image name from cart_menu_image_prefix plus the cart menu id, and the title styling reads menu_title_text for its text colour. All of these are plain resource identifiers, so the holder classes only add indirection between the code and the project's R class.

I'm replacing the four imports with the single com.norsarel.ao.R import and switching each reference to the matching R.layout, R.id, R.string or R.color entry, keeping the same resource names. I'm doing it the same way in SubMenuFragment, RewardsPagerAdapter and CallOptionViewHolder, two of which also draw from DrawableResources and, in one case, from a bare res package. Keeping one consistent style beats wrapping R inside the old holders, which would keep the layer we're trying to remove. Other files probably still depend on app.res, so I won't delete those classes until I've searched the whole project for remaining references.

The main risk is a name mismatch. If a holder field doesn't have the same name in R, or pointed somewhere other than its name suggests, the build will fail or, worse, resolve to the wrong resource. So I'll compare each name against the actual resource files. For this fragment that means fragment_cart_header and the five view IDs, the string cart_menu_image_prefix, and the colour menu_title_text. I also need to confirm that com.norsarel.ao is the package R is generated into. The casts, the setNestedScrollingEnabled(false) call, the image-loader configuration and the typeface call all stay as they are.

A test should inflate CartHeaderFragment and check three things. The toolbar, title, header layout, cart image and menu list must all be found and non-null. The title text colour must equal the menu_title_text colour. The image name passed to the loader must be the cart_menu_image_prefix string followed by the cart menu id. A clean compile of the other migrated classes would then confirm their references resolve.